MainViewModel has leftover statements whose results are never used. These are a Gson instance created in the player-result callback, an unused current-channel local in nextChannel, and a bare getCurrentChannel() call in setChannelSource. They clutter the code and trigger warnings. The wanted outcome is to remove them without changing behaviour.

In the accept callback that handles Result<Player>, a new Gson is built on every call, and the local gson is never referenced by the surrounding logic. nextChannel reads getCurrentChannel().getValue() into a channel variable. It then works only from _currentChannelIndex and _channelList, so the variable is dead. setChannelSource calls getCurrentChannel() and discards the return value. That call probably just returns the LiveData, in which case dropping it has no effect, but I should confirm the getter has no side effects such as lazy initialization.

Deleting these three statements is the whole fix. There is no need to rework the surrounding logic. If Gson is no longer used anywhere in the file, its import becomes unused too, and I should check that. Tests should confirm that nextChannel still wraps to index 0 from the last channel. They should also confirm that setChannelSource still stores the channel name in MMKV under the passed-in channel's type.